The LuckyCat client state is reached through opaque names: a holder `fd.a_2.a.a`, a client interface `r8`, and a concrete `j9` whose fields `y` and `E` hold the uid and the awake flag. Every reader has to guess what these mean. They need readable names that say what each one holds, with behaviour unchanged.

Today the status monitor task reads `fd.a_2.a.a`. If a client exists, it casts it to `j9` and sets `E` to whether the process importance is at or below IMPORTANCE_FOREGROUND. `StatusMonitor.start` creates the `j9`, parses the user id into `y` (falling back to 0 on a bad number), and stores it in that holder. MYSDK reads `y` for the debug uid and `E` for the awake check, and two UI tests assert on `y`. None of these names say what they are, so I'm renaming instead of adding wrapper accessors next to the old names. Otherwise both sets of names would linger.

I'll add an `ads.core` holder class with a volatile `client` field reached through a nested `Holder.INSTANCE`. The concrete client becomes `LuckyCatUserClient`, implementing the renamed `LuckyCatClient` interface, with volatile `userId` and `awake`. Every caller shown switches over together: the task, StatusMonitor, MYSDK and both tests. I still need to check other places that may reference the old classes. The null-client paths stay as they are: uid 0 and not awake. The existing login tests, which compare the stored userId with the client's, should keep passing unchanged apart from the names.